In the specific-mode adapter, the local variable names around the expand/collapse logic say the opposite of what the code does. In `hasActiveSensor` and in the footer's expand handler, a hidden flag of true means a row is expanded, but the variables are called "scratched" and "collapsed". That makes the toggle hard to follow and easy to break. I want the names to match the real meaning, with no change in behaviour.

Right now the footer's `onExpandClick` flips `expandState` between 2 and 1. When it moves from 2 to 1, it sets a local `collapsed` to true, labels the button with the collapse string, and pushes that value into `setHidden` on every `ResultItem`. The existing comment already says that rows read a true hidden flag as expanded. So `collapsed = true` actually means "expand everything", and the name contradicts the comment. `hasActiveSensor` has a similar problem. It scans `measurements` for a sequence-3 item whose `isHidden()` is true, which means an expanded row, yet the result goes into `scratched`, and that name explains nothing.

I only rename the locals, to `expandAll` and `anyExpanded`. An alternative would be to invert the flag or rename `setHidden`/`isHidden` on `ResultItem`. That would spread into other files and risk flipping row rendering, so I leave the model alone. Every assignment, the `break`, and the return value stay identical, and `refresh(0)` is still called. A test should pin down the unchanged behaviour. From state 2 a click sets every item's hidden flag to true and shows the collapse label. From state 1 it clears every flag. `hasActiveSensor` returns true only when a sequence-3 item is hidden, and returns false when `measurements` is null.